The API class that wraps the game service does not compile. The home-screen block (banners, entrances, discount platforms, discount games and headline articles) was inserted in the middle of the class, and its last method is never closed, so the "mine" methods that follow end up nested inside it. Every build of the app fails until this is fixed. I want the class to compile again with all the home endpoints and all the existing mine and report endpoints available as normal public methods, behaving as they were meant to. The imports should also be tidied into order.

Right now the home section sits between `voteComment` and the `// mine` comment. `getBanners`, `getEntrances`, `getDiscountPlatforms` and `getDiscountGames` are each fine on their own. But `getHeadlineArticles` ends with the `});` that closes the `map` lambda and the return statement, and then there is no brace to close the method. So the `// mine` comment and `getUserInfo` start inside the body of `getHeadlineArticles`. A method declared inside a method body is not legal Java, so the whole class fails to compile, and the braces after it no longer match up either.

The smallest fix would be a single closing brace after `getHeadlineArticles`. I would rather move the whole home block to the end of the class, after `report`. That way the existing sections stay together in the order they had before, and the new endpoints sit as one group at the bottom, where the next person adding home calls will look for them. The `report` method closes properly, then the home block follows, and `getHeadlineArticles` gets its own closing brace before the class brace. The method bodies stay exactly as written, so behaviour does not change. This is only a structural repair.

The imports also need tidying. `HeadlineEntranceBean` and `entity.ArticleListBigimgBean` were dropped in above `GameDetailBean`, out of order. I'll put `HeadlineEntranceBean` in its alphabetical slot among the `bean` classes, and move the `entity` subpackage import after `UserInfoBean`. This changes ordering only; nothing is added or dropped. `getHeadlineArticles` also refers to `ArticleListBean` and `JSONObject`, and I can't confirm here that either is imported or in the same package. Once the nesting is gone the compiler will say whether those resolve, so that still needs a look. The service interface also has to declare `getBanners`, `getEntrances`, `getDiscountPlatforms`, `getDiscountGames(int)` and `getHeadlineArticles(int)` with return types that `data(...)` accepts. I haven't verified that yet.

On the mapping itself, `getHeadlineArticles` checks `getIntValue("big_img") == 1`. Only a value of exactly 1 produces `ArticleListBigimgBean`. Any other value, including a missing field, which `getIntValue` reads as 0, produces `ArticleListBean`. The result is a `List<Object>`, so the adapters on the home screen have to dispatch on the runtime type. I'll keep that as it is.

First, the project has to build. Beyond that, a test should feed `getHeadlineArticles` a page with one row where `big_img` is 1, one where it is 0 and one where it is absent. It should assert the runtime classes come out in that order and that the list keeps its length and order. A quick check that `getUserInfo`, `report` and the other mine methods are still reachable as public members of the class would confirm they are no longer swallowed by the home section.